When an RTSP request is deferred and later retried as more stream bytes arrive, it is handled wrongly. A request cut from behind an earlier one, such as an ANNOUNCE after an OPTIONS, is parsed from the wrong bytes, and the incoming bytes can be queued twice. The deferred request should complete correctly, and each new byte should be kept exactly once.

When a pending request exists, `service` first stores the new stream-type bytes as a leftover. Only then does it call `handleMessage` on the pending request, passing `arrayOffset()` and `limit()`. A pending request built by cloning a slice of a larger buffer has a non-zero position, so this reads from the start of the backing array. The ANNOUNCE is parsed together with the OPTIONS in front of it. Also, the leftover is added whether or not the retry finishes. When the request stays in progress, the path further down (probably `decodeMessage`) handles the same bytes again, so they end up queued twice.

I will call `handleMessage` first, using `arrayOffset() + position()` and `remaining()` so that only the slice is parsed. The leftover will be added only when `inProgress` is false afterwards. Moving the call is simpler than removing duplicates later.

A test should build an OPTIONS+ANNOUNCE buffer and make the ANNOUNCE slice the pending request. It then feeds a partial SETUP and checks three things: the ANNOUNCE is processed, the pending request is cleared, and exactly one leftover of the SETUP's length remains.